In the talks list, after someone starts a reply to a specific comment, the comment box keeps the "回复<name>:" hint. If they then open the box to comment on the talk itself, it still looks like a reply to that person. The hint should return to the normal comment prompt.

When the comment panel is opened, the code checks `talkComment`. If it is non-null, it sets the hint on `etComment` to "回复" plus the comment author's display name. It then requests focus and opens the keyboard. For a plain comment on the talk, `talkComment` is null and the hint is never touched. Because `etComment` is a single view reused for every talk, the last reply hint sticks around. The fix is to keep the layout's original hint and restore it in the null branch.

I'll read `etComment.getHint()` into a `defaultCommentHint` field right after the view is bound. That way the layout stays the single source of the default text, and I don't hard-code or duplicate a string resource. I store it as a `CharSequence` so a styled hint survives intact. If the layout declares no hint, the field is null and `setHint(null)` just clears the hint, which matches the original state.

A test should pin down this sequence: open a reply to a comment, then open a new top-level comment, and check that the hint equals the layout default.